Pay orders started through the login library are supposed to carry the device id (hashed), but the startup code that sets up the login page config never provides one, so the value is missing. The app's device id should reach the login library's config at startup, so that pay orders include it.

At startup, LoginLibraryStart sets up the login library. It assigns the preferences to LastLoginStore, a LoginConfig to BaseApiClient, and a new ThemeConfig straight onto entry.loginConfig. It then makes the OneKeyLoginHelper, hands the application to PayManager and registers the lifecycle callbacks. ThemeConfig is gaining a deviceId field, documented as the hashed device id that pay orders carry, but nothing fills it in. I fill it here because this is the one place the config object is built. I keep the ThemeConfig in a local, set deviceId from DeviceIdHelper.getDeviceId(), and only then assign it to the entry. That way the field is set before anything can read loginConfig. I still need to check whether DeviceIdHelper is ready this early in startup, and whether it can return null.

ThemeConfig is also gaining thirdLoginEnabled, which defaults to false. With it false, login opens the page of the last login method rather than the third-party page. That fits this app, since no WeChat or QQ app id is set and those entries stay hidden. So I leave the flag unset and update the class comment to say that login opens the last-method page. A test should check that after start, entry.loginConfig.deviceId equals what DeviceIdHelper returns and thirdLoginEnabled is false.